Certificate type codes are bare numbers (0, 2, 5) spread across the SSL certificate and token classes, which makes checks hard to read and easy to get wrong. They should read as named certificate kinds, with every existing comparison and assignment behaving exactly as before.

The two SSLPKCS11Cert constructors set the inherited `type` field to literal values. The one that takes an X.509 certificate plus a PKCS#11 key uses 2, and the key-only one uses 5. Elsewhere, the MSCAPI signing and private-key export paths, the PKCS#11 token's add, merge and label logic, and the PKCS#7 token all compare against 0, 2 and 5. A reader has to already know that 0 means a public certificate, 2 a certificate with private key, and 5 a bare key pair. I am giving these values names on SSLCert and switching every use over together, so no file keeps raw numbers.

The named values must equal 0, 2 and 5 exactly. The switch in the PKCS#11 token, the `type != PRIVATE && type != KEY_PAIR` guards and the merge loop all depend on them. One trap is the PKCS#11 token, which also assigns unqualified PRIVATE and KEY_PAIR to `cert.flags`. Those are probably token flag constants, so inside the token I qualify the type names with SSLCert. Inside SSLPKCS11Cert, the unqualified names have to resolve to the type constants and not to anything on the token side. A test should confirm that both constructors still produce type values of 2 and 5, and that the add and merge paths choose the same branches as before.